The creative-tab code for the flower items is cluttered with explicit ItemLike casts on every flower item lookup, along with an import that exists only to support them. The code should read cleanly and keep the same behaviour, so that adding new flowers stays simple.

Right now the NATURAL_BLOCKS branch of the creative-tab event loops over FFFlower.values() and passes each ModBlocks.FLOWER_ITEMS.get(f).get() to event.accept, casting it to ItemLike first. ModTabs does the same for its icon ItemStack and its displayItems loop. The casts were probably added because the element type of FLOWER_ITEMS was once too loose for the compiler. If the holder's get() already yields an item type that implements ItemLike, the casts do nothing except hide the real type. Whoever drops them needs to confirm that FLOWER_ITEMS is typed that way, because that is the whole premise.

The approach is to remove the cast and the now-unused ItemLike import from both files together, since leaving the cast in one place would be inconsistent. I won't add a wrapper or helper, because the direct call is enough if FLOWER_ITEMS yields an ItemLike type. Behaviour is unchanged: the same items in enum order go into NATURAL_BLOCKS and the main tab, and the icon stays BLUEBELL. A clean compile is the main check. A quick look at both tabs in game should confirm that every flower still appears.